Serializing a StandardItem fails at runtime whenever it holds instances of its nested helper classes (Unit, StartTime, Cpg, MyPosition), because those inner types cannot be serialized. The item should serialize cleanly, for example when passed between components or persisted.

StandardItem already implements Serializable, but its public static nested classes Unit, StartTime, Cpg and MyPosition do not. Java serialization walks the whole object graph. So if StandardItem keeps references to instances of these classes in non-transient fields, which seems likely given they model per-item settings, writing the item throws NotSerializableException. The outer class's marker does not carry over to static nested classes, because they are independent types.

The simplest fix is to have each of the four nested classes implement Serializable too. I could mark the fields transient instead, but that would silently drop the settings on a round trip. Custom writeObject logic would be heavier than needed. I still need to check whether these classes hold references to other types that are not serializable; their constants are plain bytes and ints. Adding an explicit serialVersionUID could be worth considering. A test should serialize a StandardItem with each nested object populated, deserialize it, and check that the values match.